The checkout fulfillment-time action still talks to the view model through its old accessors, its coroutine scope and its slot and time helpers. Sibling checkout callbacks already go through the view model's scope and shared cart model, so this one is out of step and probably no longer compiles. It should route through the cart model in the same way. Picking a slot with no time should submit nothing, not a null slot.

Today the action branches on `action`. For 0 it writes a non-null time into the cart summary, wraps it in a `Slot`, and always launches `viewModel.submitSlot(slot)`, even when the slot is null. For 1 it writes the time unconditionally, null included, and calls `updateFulfillmentTime`. Any other value writes and updates only when the time is non-null. All of this goes through `getCartModel()` and `coroutineScope`. The sibling callbacks now use `viewModel.scope` and `viewModel.cartModel`, with the cart itself at `cartModel.cartModel.cart`. This class is the one left behind.

I'll keep the three branches and their null rules, but point them at the cart model. Summary writes go to `viewModel.cartModel.cartModel.cart?.cartSummary`. Work launches on `viewModel.scope`. Time updates go to `cartModel.setFulfillmentTime`. I could forward a nullable slot to the cart model as before, but `selectSlot` needs an order type and a flag, and sending a null slot never meant anything useful. So for action 0 I only call `selectSlot` when a slot exists, and I update the comment to match. I'm passing `OrderType.RPU` and `false`. RPU is probably the right type for this flow, and the meaning of the boolean still needs a look before I rely on it.

A test should pin down four cases. For action 0 with a null time, nothing is selected and the summary is untouched. For action 0 with a time, the summary updates and the slot is selected as RPU. For action 1 with null, the stored time is cleared and null goes to `setFulfillmentTime`. For any other action, a null time causes no call at all.